The DAO singletons such as CourseAssetLinkQueryImpl are hard to read and maintain. They swap a notifier through an unclearly named type, org.a.a.b.c, and they start their database through initDatabase(). I want the notifier swap to use the real AndroidAnnotations notifier type. I also want every manager to share one app-wide database with separate read and write sessions, so reads are not served stale cached entities.

Right now getInstance(Context) builds the instance once, using the application context. Before construction it calls org.a.a.b.c.a(null) to take out the current notifier. It then runs initialize() and puts the old value back by passing it to the same method. initialize() sets appContext from context and then calls initDatabase(). The swap-and-restore is correct, but the type and method names say nothing. The real type is OnViewChangedNotifier, and replaceNotifier is its static swap method, which returns the previous notifier. Using it keeps the same behaviour while making the intent readable, so I only change the import and the calls, not the order.

The database setup moves to createDaoSession() in BaseDao. That method opens the shared "capico-db" once, inside a lock on the class. It creates a read session with no identity scope and a normal write session. So initialize() must still set appContext before that call, and the Javadoc should name the new method. CourseAssetLinkQuery probably needs to extend BaseDao, or already reaches it; I still need to check that. Any other callers of initDatabase() have to move too. A test should pin down two things. First, getInstance returns the same instance on repeated calls. Second, the notifier that was in place before the call is back in place afterwards.